The golden egg view no longer fits the app's shared helpers: it still uses the old click hookup, the old ad-loading entry point with a non-null ecpm callback, and an old error-message field. It should build against the current helpers. Tapping the egg should play a reward ad and then claim the reward. While ads are switched off for app review, it should still grant the reward.

Right now `GoldenEggView` wires its tap through `setOnViewClick` and starts the reward ad with `AdHelper.loadAd(context as Activity, "砸金蛋", true, …)`, expecting `onSuccess(ecpm: String)`. It logs request failures with `it.errorMsg`. The ad helper now exposes `showAd` with the same arguments. It calls `onSuccess(null)` without any ad when `isCheckAuditing` is set and `AppConfig.instance.isAdEnabled` is false, so the callback parameter becomes `String?`. Other views already use `throttleClick` for taps and read `it.msg` from the failure object. So I'm moving this view onto the same three entry points rather than keeping a private variant of each.

The null ecpm is harmless here because the success path only calls `getGoldEggReward()` and never reads the value. The throttled click probably guards the step 1→2 transition against double taps. That should be confirmed in the helper. I'm keeping the `context as Activity` cast, so the ClassCastException risk noted in the comment remains. The `onFail` override's signature still needs a look against the new `(Int, String)` listener. A test should pin down two paths. With ads disabled and auditing checked, a tap reaches `getGoldEggReward` with no ad shown. An ad closed early, reported with `CODE_NOT_REWARDED`, must not grant the reward.